The work-order action test that checks a reading task opened from its row taps the row itself, reads the row view's name and relies on that click. In the app, tapping a row opens the task details, and the reading is entered through the status button and the task dialog. The test should take that same route, so it checks what a user actually does.

Right now aReadingTaskOpenedFromItsRowStoresItsValueAndQueuesItForTheServer opens the order page and digs out the eventsFragment of type WorkOrderTasksFragment. It waits on the ListView's adapter count reaching 1, builds row 0 as a WorkOrderTaskItemView, asserts its nameView says "Meter reading", and calls performClick on it. After that it expects an EnterDataValueFragment among the fragments. That skips the task details and the WorkOrderTaskDialog that sit between the row and data entry. WorkOrderTaskJobsTest needs the same path, so I'm putting one helper in JobsTestSupport: openTaskDialog. It calls tapTask, which already finds the row by name and throws if the task isn't listed. Then it clicks statusButton on the WorkOrderTaskDetailsFragment found by tag, idles, and returns the WorkOrderTaskDialog by tag.

The test then shrinks to that call followed by actionButton1.performClick(). The rest stays as it is: it idles and looks for the EnterDataValueFragment. The ListView, WorkOrderTaskItemView and WorkOrderTasksFragment imports are no longer needed here. What the test must pin down is that data entry is reached through the details and the dialog, not straight from the row.